The referral purchase, winning history and user category calls in the dialog code go to a hard-coded server address. That address is not the one the rest of the app is set up with, so these screens probably talk to the wrong backend and cannot be pointed at a test server. These requests should use the app's configured server base address, as the other referral, withdrawal and redeem calls now do.

In DialogScreen, three requests pass a fixed absolute URL to ApiRequest.Call_Api: api/User/purchase_reffer, api/User/winning_history and api/User/user_category. The same problem exists in ReferralDialog, ReferralLevelDialog, DialogController and MultiTypeAdapter, and those are being changed together. The hosts even differ between those classes, so the app has no single backend. The project already has a server_url string resource. I will build each URL as the owner Context's getString(R.string.server_url) plus the relative path. That keeps one place to change the host, and a test can point it at a local fake server. I prefer reading the resource over adding a new constant because it is already the shared setting. The paths ("api/User/...") have no leading slash, so I am assuming server_url ends with "/"; that still needs a check. R must be imported wherever it isn't already; DialogController needs it added. I need to check DialogScreen.

The request maps, callbacks and their codes (21, 22, 13) stay as they are. Only the URL changes. Tests should start the dialogs against the fake server and check that the calls reach it. Redeem history should show the logged withdrawal, and referral history and levels should list the referral tree. The transactions list should show the played entries, and an over-wallet withdrawal should be refused.